The create-listing screens pick one of four listing kinds by a bare integer: offering a room, offering an entire place, looking for a room, or looking for an entire place. The numbers 1, 2, 4 and 5 are repeated across the detailed form, its older variant, the additional-fields view and the hosting activity. Nothing ties them to their meaning, and a typo would compile silently. I want every place that branches on the listing kind to refer to it by a readable shared name, with the docs updated to match. Behaviour must stay exactly the same.

Today AddListingDetailedFragmentNew switches on mType with literal cases 2, 5, 1 and 4. It does this in onCreateView, where 4 gets its own looking-for-entire-place layout and the rental title becomes the budget string for 1 and 4. It does the same in setupTitle, initLayout, canBuildListViewModel and the rate-alert text, and initOfferingLayout switches on 2 and 5. Two conditionals also compare against the literals. initFurnishedLayout checks 4 or 5, and setUpImageGrid checks 2 or 5. The class comment explains the mapping in words, so anyone reading a case label has to jump back to it. AddListingDetailedFragment, AddListingAdditionalFields and AddNewDetailedListingActivity repeat the same numbers. The activity uses 5 as the default for the "listing_type" extra.

The problem is purely one of readability and consistency. The chooser that produces these codes is WhatAreYouLookingForFragment, so that is the natural owner of named codes. I'll reference TYPE_HAVE_SHARE (2), TYPE_HAVE_APARTMENT (5), TYPE_NEED_ROOM (1) and TYPE_NEED_APARTMENT (4) from there, and update the comments that cite raw numbers. Those comments are the class doc, the onCreateView note about the separate layout, the rate-title comment and the furnished-row doc. The comments now name the constants instead, and the numbers disappear from prose too.

I'm choosing int constants over an enum on purpose. The value travels through an Intent extra as an int and is handed to setListingType. It is used as a switch selector in several places. An enum would mean converting at every boundary and rewriting the extra handling, which is more than this cleanup is worth. The constants must be static final int compile-time values, or the case labels won't compile. Their values must stay 1, 2, 4 and 5, because callers still pass plain ints through "listing_type". In this file the class appears to share the create_listing package with WhatAreYouLookingForFragment, so no import should be needed. The other three files need the import added.

Edge cases stay as they are. Any code outside the four still falls through every switch. In the rate alert it hits the default branch. In AddListingAdditionalFields it leaves the groups at their layout visibility and only marks the listing active. In the older fragment, titleFor still returns the looking-for-apartment title for anything unmatched. The activity still defaults to the entire-place offer when the extra is missing. initOfferingLayout keeps its empty branch for the entire-place offer, and the NeedApartment save order in AddListingAdditionalFields is untouched. I'm only renaming labels, not restructuring logic, even where branches are duplicated, such as the identical rate texts.

Beyond this file, the change needs the same substitution in AddListingDetailedFragment's onViewCreated, titleFor and setUpImageGrid, and in AddListingAdditionalFields' save switch and its docs. It also needs the activity's readIntent default. Other places that still build or compare these codes with literals, such as whoever puts "listing_type" into the intent, probably deserve a look in a follow-up.

A test should pin the constant values to 1, 2, 4 and 5, so a later edit can't silently remap stored or passed codes. It should also check that each type still yields the same title string, the same rental or budget label, and the same layout choice. Photos should appear only for the two offering types, and the furnished row only for the two entire-place types when expanded.